The admin console's change audit is not reachable through the suite's Spring configuration. Code that records admin console changes should be able to have the audit logger injected as one shared, container-managed object, so that those changes are recorded consistently in one place.

Today SuiteSpringConfig only publishes platform settings as beans. Its adminSecurityConfiguration method, for example, hands back whatever ConfigurationFactory.getConfiguration returns for AdminSecurityConfiguration. Nothing in it provides an AdminConsoleAuditLogger. Anything wanting that logger would have to construct its own copy, which gives separate instances instead of one shared audit path. I'll add an adminConsoleAuditLogger @Bean method next to the existing one. I'll also extend the class Javadoc so it no longer claims the class holds only platform settings.

The logger is not a configuration object, so fetching it through ConfigurationFactory, as the neighbouring bean does, would be wrong. A plain new AdminConsoleAuditLogger() is enough, assuming its no-argument constructor needs nothing injected, which I should confirm. Because it is a singleton bean, every consumer gets the same instance. The places that currently create or need the logger probably have to switch to injection, and that still needs a look. A test should load the context, assert the bean resolves, and assert that two lookups return the same instance.